Each quote screen in the app has its own copy of Saveimageintostorage, and the copies name the same things differently. In this activity the third parameter is called folderfilename even though it is only the prefix of the file name, and the full path is held in namefile. Elsewhere the same values are called string, name, type or foldername, and fname, _path or path. This is misleading and makes the copies hard to compare. The names should say what each value is and be the same in every copy, with no change in behaviour.

Right now Saveimageintostorage in EnglishQuotes takes a bitmap, a context and a string it calls folderfilename. The string never names a folder. It is joined with System.currentTimeMillis() and ".jpeg" to make csvfinename. That name is then appended to file2's absolute path and stored in namefile. namefile is then used in three places: the FileOutputStream, FileProvider.getUriForFile and MediaScannerConnection.scanFile. The method's own comments already call the parameter a prefix, so the name folderfilename sends a reader the wrong way. namefile also sounds like a bare name when it is really a full path.

I'm renaming the parameter to prefix and namefile to filepath. The same renames go into the sibling activities (funny, Bernardarnault, Liked_Status, Larryellison and probably others), so every copy reads alike. In the copies where the bitmap parameter has a different name, such as finalbitmap or x, it becomes bitmap. Here it is already bitmap. I'm keeping the rename apart from pulling the method into a shared helper. Merging the copies would touch every caller and the csvfinename side effect. That is a larger job than a naming cleanup and is worth doing on its own.

Nothing changes in behaviour. The format of csvfinename, the FileProvider authority, the JPEG quality of 100 and the scan call all stay the same. Callers pass the argument by position, so they need no changes. I still need to check that no other code in the method uses namefile, so the rename leaves nothing behind. The existing behaviour is what a check should confirm: a save with the prefix "Satus" still gives a file named "Satus" plus the millisecond time plus ".jpeg", and a content Uri is still returned for it.